The mod id "lazy" is typed out as a string literal in several places, such as the event bus subscriber annotations and a registration log message. Renaming the mod then means a manual search, and a missed copy quietly breaks event registration. Every reference should come from one shared definition of the mod id.

ModItems carries @Mod.EventBusSubscriber(modid = "lazy"), and registerModItems logs "Registering Mod Items for " + "lazy". LazyArmorItem repeats the same literal in its own subscriber annotation. If the id in LazyMod ever changes, these copies drift apart. The subscribers would then be tied to a mod id that no longer exists, and the log would name the wrong mod. I point both annotations and the log line at LazyMod.MOD_ID. Because the annotation argument has to be a compile-time constant, MOD_ID must be a static final String set to a literal, and I should confirm that in LazyMod.

LazyArmorItem needs an import of net.brisator.LazyMod. ModItems already uses LazyMod.LOGGER, so it probably needs nothing new. The class comment in ModItems still says mod id "lazy", which stays true only while the constant's value is "lazy". After this I should search the rest of the project for any leftover "lazy" literals. A simple check is that the mod still loads, registerItems still fires, and the log line prints the same text as before.